Tab and sub-page positions are hard-coded as bare numbers, such as 0, 1 and 2, across the tab fragments and the main activity. The visibility check, tab labels and fragment overrides should all refer to the named tab indexes that MainTabsState already defines, so that a reordering cannot silently desynchronise them.

In AbstractFragment, isVisibleInParentTab switches on getParentTabIndex() using literal 0, 1 and 2. For 0 it compares the sound tab state with getFragmentTabIndex(). For 1 it always returns true. For 2 it compares the info tab state. Any other value, including the default -1, yields false. MainActivity already switches on MainTabsState.INDEX_TAB_SLEEP_TRACKING and INDEX_TAB_SOUND in its menu code, but the tab mediator and the fragments still use raw numbers. Only a comment ties those numbers to the constants. I'll switch on MainTabsState.INDEX_TAB_SOUND, INDEX_TAB_SLEEP_TRACKING and INDEX_TAB_INFO instead, and reword the comment to name the sleep-tracking tab rather than "parent tab 1".

Case labels in a switch need compile-time constants. That holds if these fields are static final ints, which they probably are, since MainActivity already uses them as labels. The info fragments (Info, Options, About, FAQ) should return MainTabsState.INFO sub-page constants and INDEX_TAB_INFO, and MainActivity's tab mediator should use the constants too. A test should confirm that each fragment is visible exactly when its tab state matches, and that -1 is still never visible.